The ad tests build helper objects on a bare Activity and call them by hand: loading the exit ads, handling back, loading the interstitial, loading the native ad. They show that the helpers work alone, not that the real screens use them. A broken splash, main screen or letter-screen hookup would still pass. I want the same ad behaviour checked through the real screens against the stub server: the back-press flow on the main screen, the splash interstitial that holds the start until closed, the interstitial shown when a caller resumes after opening the letter screen, and main-screen ads appearing one at a time.

Today each test in AdsTest builds `Robolectric.buildActivity(Activity.class)` or `BaseActivity` and drives the ad code directly. It constructs an `ExitAdManager` with string ids from `R` and calls `loadAds()` and `handleBackPress()`. It builds an `AdLoader` and calls `loadInterstitialAd()` and `loadNativeAd()`. It calls `loadInterstitial()` on a `BaseActivity`. None of this proves that `MainActivity`, `SplashActivity` or the letter-edit path wires these calls in, or in what order. I want the tests to start the real activities and act only as a user would: pressing back, tapping Close, Exit, Cancel or Open, and pausing or resuming.

The real screens talk to the server, so each test needs the `StubServerRule` as a `@Rule`, as the new StartAndMainScreenTest and fragment tests use it. A small `mainScreen()` helper builds `MainActivity` with `setup()` and then calls `StubServerRule.waitFor(() -> true)`, probably to let the pending background work and looper settle before assertions. The letter-screen test also needs a logged-in user, so it calls `server.loginApp("Me")` first.

The back-press test has to be reordered. The main screen loads its ads on start, so the first `onBackPressed()` already shows the `AdDialog`, not the plain confirm. Cancel closes it without finishing and starts a reload. The second back shows the interstitial, which must be a different, non-AdDialog dialog that is showing. After Close, neither ad is ready, so a third back gives the confirm dialog at once. Cancelling it brings up a second confirm, the one the closed interstitial asked for, and cancelling that must still leave the screen open. The fourth back shows a new exit ad, whose Exit finishes the screen.

The main screen may have shown other dialogs before the ads, and `getShownDialogs()` keeps every dialog ever shown. The old exact counts of 1 and 2 no longer mean anything here. I add a `showing()` helper that counts dialogs where `isShowing()` is true. "One at a time" then means exactly one showing while the interstitial is up, and exactly one after it closes, where the native dialog is a different dialog from the interstitial. After Open, zero are showing, and I idle the looper with `latest()` before counting. For the same reason, the letter-screen test records a baseline count after `LetterEditActivity.open(main.get())`. It checks that `LetterEditActivity` was started, that idling while paused adds no dialog, and that `resume()` adds exactly one, which is the showing interstitial. Closing it and pausing and resuming again must not bring up a new one.

The splash is new coverage. I set `AppPrefs.setDeviceIdAccepted(..., true)` so the consent step is skipped and the interstitial is the first dialog. The splash must not be finishing while the ad is up. Once Close is tapped and the looper idles, it must finish, and its next started intent must target `MainActivity`. That pins the rule that the interstitial completes the splash's task, and that the start continues only after the ad closes.

Cleanup changes with this. The explicit `exitAds.release()`, `ads.release()` and `destroy()` calls go, because the screens own those objects now. The imports of `Activity`, `R`, `BaseActivity`, `AdLoader` and `ExitAdManager` become unused in this file. Whether those helpers still need their public entry points elsewhere needs a separate look.